Launcher state such as "launcher_screen_count" and "first_load_finished" is written through several different SettingsManager fields (preferences, prefs, config, store) depending on the caller. This layout init task should read and write these keys through the same single settings handle as the other launcher code. That way values written here are seen by every reader.

Right now InitLayoutTask writes the screen count and the first-load flag through SettingsManager.getInstance().preferences. Elsewhere the same keys go through other handles. LauncherManagerRefined reads "launcher_screen_count" via prefs, WorkspaceLoader writes it via config, and FirstLoadManager sets "first_load_finished" via preferences. The launcher code is being moved onto SettingsManager's launcherModule, and this task has to follow. If it kept writing to preferences while the readers use launcherModule, the reload could miss the new screen count, or the first-load flag might never appear set.

This task keeps its setInt and setBoolean calls as they are and only swaps the receiver. I still need to check that launcherModule exposes setInt and setBoolean with the same meaning as before. I also want to confirm that no other caller still uses the old fields for these keys. A test should pin down that after the task runs, getScreenCount() returns the count that was written whenever screenCount > 0. It should also check that "first_load_finished" reads true through launcherModule before reloadLayout runs.